After a script is deleted from the scripts screen, the lists sometimes reload too early and still show the deleted script or group. The scripts and groups lists should refresh only after the delete has actually finished, so the UI reliably reflects the removal.

In persistScriptAt, I look up the script at the given position and call deleteFromProvider with an empty completion callback. Right after that I call notifyChange on scriptsAndGroupsUri. If deleteFromProvider does its work asynchronously, which the callback parameter suggests, observers probably requery before the row is gone and render stale data. It also means notifyChange fires even when scripts or its value is null and nothing was deleted.

The fix is to move notifyChange into the completion lambda, so the change is announced only once the delete has run. That also drops the pointless notification in the null case. An out-of-range position still throws from get, and I keep that as is. Tests that check list contents right after an edit or delete may now need to wait for the refresh instead of asserting at once. The editor test's card-title check, for example, should wait until the first card shows the new title.